Click handling in the user-center adapters is written in scattered styles: inline anonymous classes, lambdas, and private nested listener classes, some of them singletons. Each adapter should keep the click behaviour (for example, the member-level icon opening the member center) as a plain method on the adapter. That keeps the logic in one uniform place and easier to follow.

Today the member-level icon in UserCenterInfoAdapter uses InfoClickListener. It is a private static nested class with a private constructor and an eager singleton INSTANCE returned by getInstance(), and its onClick just calls Utils.DispatchAction.toFragment with MemberCenterFragment's name and a null bundle. The class never touches adapter state, so a static helper that takes the View and does the same dispatch is enough. I'm making it package-visible rather than private so a listener outside the adapter can call it. That matches what the sibling adapters are moving to: UserCenterLoginAdapter's nested listeners become methods, and five of UserHeaderAdapter's anonymous classes become static methods that separate listener types call.

Removing the nested class breaks whatever currently calls InfoClickListener.getInstance(), probably in the binding code of this adapter. That call site has to be pointed at a listener that forwards to handleInfoClick, and I still need to check where that listener is defined. A test should confirm that tapping the icon still navigates to MemberCenterFragment with no arguments.